In the curtain motor control code in AddCurtainMotorActivity, the method that builds the "device/property_set" request uses throwaway local names like `ed`, `ed1` and `properties1`. They say nothing about what each object holds. Next to a properly named `endpointsPropertiesBean`, it is hard to tell which property object goes into which branch, or what list is handed to `ActionUtil.controlDevice`. I'd like these locals renamed so the method reads clearly. The request built, and the way it is sent over the socket and MQTT, must stay exactly the same.

The method clamps `value`, gets a request id from `Utils.getReq()`, and builds the payload for "device/property_set". It creates a list of `DevicePropertyBean.EndpointsBean`, one endpoint bean, a properties list, and two property beans. One branch fills `endpointsPropertiesBean` with property type 4. The else branch sets `value` and type 4 on the other bean and adds it. The endpoint then gets the properties, `index` and the curtain value, goes into the list, and the list is passed to `ActionUtil.controlDevice` together with `mDeviceBean` and `mReq`. The resulting JSON is sent through `TaskCenter` and converted for MQTT. Nothing is broken. The trouble is that `ed`, `ed1` and `properties1` read like autocomplete leftovers and hide what each object is.

I'll rename `ed` to `endpoints`, `ed1` to `endpoint`, and `properties1` to `valueProperty`, since the else branch is the one that carries the `value`. I'll leave `endpointsPropertiesBean`, `properties`, `json` and `msg` alone. Renaming them too, or pulling the builder into a helper, would widen the change without making it clearer. Every use of the three names sits within this method, including the `controlDevice` argument, so nothing outside the method is touched.

The main risk is a missed reference or a name that clashes with another local or field in the method. I still need to check that no `endpoints`, `endpoint` or `valueProperty` already exists in scope. Behaviour must not change: the same setters in the same order, the same list contents, the same topic strings and gateway keys. A compile check should be enough. If there is a test around `ActionUtil.controlDevice`, it should confirm that the JSON for both branches is unchanged, for a given index and value.